When no dev URL is configured, the player starts on a hardcoded remote production address instead of the web bundle that the app's asset loader serves. It should start on that bundle so the production start is the same page tests check. The connectivity hookup should also move to the renamed parameters.

Today resolveStartUrl returns PlayerApp.devUrl when it is set and otherwise a literal production URL string. PlayerApp sets devUrl to null when the build's dev URL is empty, so the fallback is the normal path. That literal duplicates knowledge that belongs to the WebView setup, which knows the address the asset loader serves. I'll fall back to WebViewSetup.START_URL instead, so there is one source of truth. I won't copy the string a second time, and the comment will say what is actually loaded. The dev-URL override keeps working as before.

Separately, the connectivity callbacks passed in onCreate now go by initialState and subscribeToChanges. I need to rename the named arguments at this call site and probably wherever else that constructor is called. A test should launch MainActivity without a dev URL and assert the WebView's last loaded URL equals WebViewSetup.START_URL. It can also check that the overlay still shows v2.5.16 (20516).